After MainActivity is recreated, for example on rotation, the bottom bar's tabs may not behave as they do on first launch. The restored tab fragments could be added a second time, or the wrong page could show. Tapping each tab after a recreation should still show that tab's page and hide the others. There should still be exactly one fragment per tab, as on a fresh start.

The test eachTabShowsItsFragmentAndHidesTheOthers builds MainActivity with Robolectric.setupActivity. It checks that the home tab shows a ManageRubberyFragment and that clicking each of tab_home, tab_customer, tab_information and tab_me shows the matching entry of TABS. It also checks that the fragment manager holds four tab fragments. It never recreates the activity. The fragment manager restores fragments across a configuration change, so an activity that creates and adds its tab fragments unconditionally in onCreate probably ends up with duplicates or with stale references. MainActivity's fragment handling still needs a look, and it may need to look up the restored fragments rather than add new ones.

To cover this, I keep an ActivityController from buildActivity(...).setup() so I can call recreate() and get the new instance. On the recreated activity I click the tabs in the order 1, 2, 3, 0. Each click must show the matching TABS class. Ending on the home tab checks that switching back works. The count of TABS fragments must still be four, which pins down that nothing is added again.